In the menu list adapter, the local variable that holds each menu row view is named after settings options rather than menu options. The settings-screen naming leftovers should be cleaned up so that each adapter's code uses names matching what it actually renders. This matters because misleading names make these adapters harder to read and maintain.

In MenuAdapter.getView, the row view local is called settingOptionView even though it is typed MenuOptionView, is built with new MenuOptionView(this.context) when convertView is null, and is updated with a MenuOption. The name looks carried over from a settings screen, and it suggests a connection to settings that does not exist. NotificacaoConfiguracaoAdapter has the same problem, including a misspelled settingsScrenOptionView used as the generic return holder and settingsScreenSectionView for an AlertaSectionView.

I only need to rename, and behavior stays exactly the same. The switch on data.getType(), the convertView reuse, and returning null for unmatched types all remain unchanged. I'll name MenuAdapter's local menuOptionView to match its type. In the notification adapter the holder is a RelativeLayout that covers several row kinds, so a generic rowView fits better there than any type-specific name. No test is needed beyond confirming everything still compiles and rows still render.